The send-code request for registration and login declares its response as a request body. Retrofit cannot convert the server's reply to that type, so the verification-code call can fail or report a body of the wrong type. The call should read the reply as a response payload, so callers can tell whether the code was sent.

Right now ZhuCeApi.getYanZhengMa calls apiService.getYanZhengMa(body), which is typed Call<RequestBody>, and wraps it in a Callback<RequestBody>. RequestBody describes outgoing content. With the usual converters, Retrofit has nothing that turns an HTTP reply into that type, so the call probably breaks when the adapter or converter is resolved, or lands in onFailure. The fix is to declare the endpoint in ApiService as Call<ResponseBody>, the raw incoming body. I could map it to an entity class, as zhuCe does with ZhuCeEntity, but the success check here is only whether the body is null, so nothing needs parsing.

Changing the interface return type forces both callers to follow. Here that means the Call and Callback generics plus the okhttp3.ResponseBody import. YanZhengMa_LoginApi needs the same edit. The null-body early return stays as it is. A test should confirm that a normal send-code reply reaches onResponse with a non-null body, not onFailure. Once a ResponseBody is consumed it should be closed, which is worth checking.